On the room settings page, the room cover row is hidden. The only explanation is that the cover is picked when the room is created. So once a room exists, its owner has no way to change the cover, and the page does not even show which cover is set now. Room owners want to see the current cover next to the room's other settings and to replace it by picking an image from the device. The new cover should be saved to the room and shown on the page right away, just as edits to the name and notice are.

Right now RoomSetFragment wires up click handlers for the black lists, managers and the other rows. It then hides rlRoomCover, with a comment saying the cover is chosen at creation. showRoom fetches the room detail and fills in the password state, manager count and ID. It never touches the cover, even though the room detail has a cover URL (getCover_img_url). The need is simple: bring the row back, show the current cover in ivCover, and let the owner replace it.

For showing it, I'll load getCover_img_url into binding.ivCover inside the showRoom success callback, next to the other fields. ImageLoadUtils.loadDefaultHead probably falls back to a placeholder when the URL is empty. That matters for rooms created without a cover, but I should confirm it.

For changing it, the row's click opens the project's existing media picker through PermissionUtils.selectMedia with a MediaSelectCallback. I'd rather reuse that than call the picture library directly, because it probably already handles the storage permission prompt. The result list can be null or empty if the user backs out, so I return early in that case. Otherwise I take the first LocalMedia's available path and hand it to ImageUploader.uploadFileAsync.

I could wait for the upload and then patch ivCover locally with the picked file. But the page's stated contract is to show the room as it stands at the server. So when the upload finishes, I send a LiveUpdateRoomBean with the new cover key and its modified flag set through LiveRepository.updateRoomDetail, and on success call showRoom again. That keeps one source of truth, and if the server rejects the update, the old cover stays visible. The upload callback will be a small inner class, CoverUploadCallback, implementing ImageUploader.UploadProgressCallback. Progress and failure are left empty for now. Ideally a failed upload would toast like a failed update does, so that gap is worth noting.

One edge case: onUploaded receives a success flag, and I currently send the update without checking it. I should confirm what the uploader passes when success is false, and whether key is usable then. Another: the fragment may be detached by the time the update returns, and showRoom touches binding. The existing showRoom subscription has the same exposure, and I'll keep to the established pattern, but lifecycle handling deserves a look. The bean needs setCover_img_url and setCover_img_url_modified. If LiveUpdateRoomBean doesn't already have these, they have to be added, and the repository's update call must send only the modified fields. Otherwise the update could blank the name or notice. I also need to check that the layout's rlRoomCover actually contains an ivCover view.

A test should pin down several things. Opening the page shows the server's cover. Cancelling the picker does nothing. A successful upload leads to exactly one update request, carrying the uploaded key with the cover marked as modified and no other fields changed. After that update succeeds, the page reloads and shows the new cover. If the update fails, the error message is toasted and the page keeps the previous cover.